In the generated message classes, each adapter's encodedSize counts unknown fields through an unclear helper call, J(), instead of the byte count of the unknown-fields payload. encodedSize must match what encode writes byte for byte. All message classes should use the payload's actual size.

In CleanupCategoryInfoStats, encodedSize starts its total with value.unknownFields.J(). It then adds the sizes of mode, launch_source and the repeated cat_info. The same J() call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread and several other adapters. PortRange adds it at the end instead of the start. What J() returns is unclear. The number encodedSize needs is the byte length of the unknown-fields payload, so each of these call sites should read that length directly with .size. That makes the unknown-fields part of the size match what encode writes.

I'll make the same replacement in every message class so all adapters agree, and add the sichern.e_3 import alongside sichern.st0 in each file, which the wider change relies on. Whether st0 is still used afterwards needs a look. A test should round-trip a message whose unknown fields are non-empty and check that encodedSize equals the length of the encoded bytes. The cases worth pinning are empty unknown fields, a repeated cat_info, and a negative Thread id, which takes ten varint bytes.